Two test classes each carry their own private copy of the same two list helpers. One counts a list's rows without the footer, and the other reads the text of the load-more footer. NoticeActivityTest's copies take the activity, and MyThreadActivityTest's take a ListView. Any change to how footers are read must be made twice and can drift between the copies. I want one shared version of these helpers that any paging-list test can use, with both existing tests relying on it and behaving exactly as they do now.

Today NoticeActivityTest defines rows(NoticeActivity) and footer(NoticeActivity) as static helpers. Both work through its own list(n) accessor. rows subtracts getFooterViewsCount() from the adapter count, and footer asks the adapter for the view at position rows and reads its text as a TextView. MyThreadActivityTest has the same logic keyed on a ListView. The two bodies match once list(n) is substituted, so the only real difference is the parameter type.

The ListView form is the more general one, since any activity test can pass its list. I am moving that form into ForumServerRule next to waitFor, which both tests already statically import, and making it public. I considered keeping an activity-typed overload in NoticeActivityTest, but that would keep a second definition alive. Calling rows(list(n)) and footer(list(n)) is a small cost. ForumServerRule then needs imports for ListView and TextView, and MyThreadActivityTest can drop its TextView import.

In NoticeActivityTest, every call in the stale-token paging test becomes list(n) wrapped. That covers the wait for 10 rows with "加载更多", the "正在加载..." assertion, the scroll to rows minus one until "没有更多了", and the final count of 12. The helpers still assume that the footer sits at index rows and is a TextView. No new test is needed: the existing paging tests in both classes should pass unchanged, and that shows the shared helpers behave the same as the old copies.